Several fields used by the Bluetooth code have misleading names. The two bytes read from the peer are stored as if they were a shot count and a hit count, and the queued device index for a service search is called a "move". This confuses anyone reading or maintaining the multiplayer flow. The names should say what the values actually hold.

Right now receiveState reads two bytes from inputStream into game.shotCount and game.hitCount, and its comment says they are the shot count and the hit count. From how they are used, they are the column and row of the peer's shot. There is also confusion because ShipsCanvas has its own shotCount and hitCount, and its hitCount is not really a hit count either. setPendingDevice stores a device index in game.pendingMove and sets game.movePending, and the run loop later calls searchServices with that index. Nothing in this is a move. I will rename these to peerShotX/peerShotY and serviceSearchPending/pendingDevice. I am renaming only, so the order of the two reads and the handoff to the game thread stay the same.

Every reference has to change with the rename. That means the declarations in Ships_2 and the run-loop block and its comment. The comment above setPendingDevice also mentions pendingMove, so it needs updating. While I'm in there, I'm also fixing the nearby confusing names: waitingForAi becomes waitingForPeer, shipColorIndices becomes colorIndices (the existing MenuTest assertions move with it), and the canvas fields. Behaviour should not change. The existing menu tests that read colorIndices should still pass. A round-trip test would pin the meaning down: send two bytes and check they land in peerShotX and then peerShotY, in that order.